Checking read or write access on a query folder crashes with a NullPointerException when no underlying folder can be found for it. A folder that cannot be resolved should instead simply be reported as not readable and not writable, so callers get a clean answer.

In isAllowsRead, the result of getCQFolder goes straight into IsReadable(), and the existing comment already admits that getCQFolder can return null. The write check does the same with IsWritable() inside a try block. That block catches only CQException, so the NullPointerException escapes it. In both cases a missing folder brings down the caller instead of producing a yes/no answer.

The simplest fix is a null guard right after the lookup in each method, returning false. I could catch NullPointerException or change getCQFolder to throw, but catching NPEs would hide real bugs. Changing the helper probably affects other callers, which I would need to check. Treating "no folder" as "no access" is the conservative choice. I'll also rewrite the stale comments. Tests should stub getCQFolder to return null and assert that both methods return false without throwing. They should also confirm that a non-null folder still passes through IsReadable/IsWritable.